The page-state extension helpers (completeFetch, showError, showLoading, showNoNetwork and related ones) are split across two packages, `utils.binding` and `utils.binding2`. This split confuses callers. We want one package, `utils.binding`, where every ViewModel imports them, with no change in behaviour.

This address/city ViewModel imports completeFetch, showError, showLoading and showNoNetwork from `cn.velveren.app.utils.binding2`. Other ViewModels do the same, some of them while also importing `PageState` from `cn.velveren.app.utils.binding`. Having the state type in one package and its extension functions in a sibling package makes no sense. The plan is to make `binding` the single home for these helpers and retire `binding2`. Here that means only switching the four imports to `cn.velveren.app.utils.binding`. The call sites stay the same because the function names and signatures don't change.

Every caller has to move in the same change: cart self-pick, search, order list, comments, store recommendation, login and others. Otherwise a leftover `binding2` import breaks the build. The thing to check is that the helpers really exist in `binding` with the same receivers, and that no two overloads clash once both sets sit in one package. The compiler is the main test. After that, a quick check that loading, error and no-network states still render is enough.